The in-app billing classes have moved to a new package, and their purchase result now reports the purchased item under a product-id accessor instead of the old SKU one. The order screen's purchase-finished listener still points at the old names, so it no longer builds. Its behaviour should stay the same.

Today PurchaseFinishedListener imports BillingResult, IabConsumeListener, IabHelper and IabResult from the old iab package. On success it calls startPurchase only when iabResult.getSku() equals activity.orderMethod. The billing package rename breaks those imports, and the result type no longer offers getSku. I will point the imports at the new package and compare orderMethod with the product-id accessor instead. I won't add forwarding classes in the old package, because the sibling listeners are moving straight to the new names too.

orderMethod is now filled from the item's id in the click listener, so it still holds the product identifier the comparison expects. In OrderActivity, startPurchase has to lose its private modifier so this separate listener class can call it. A test should confirm that a successful result whose product id matches orderMethod starts the purchase, and that a mismatched id does not.